Several hand-written data binding classes, DrawerBinding among them, look up view ids such as top and icon from a third-party library's R class rather than the app's own, and they lack the variable and field-change handling that ViewDataBinding expects. The bindings should resolve ids from the app's resources and compile cleanly as complete subclasses.

DrawerBinding's static viewIdMap registers flContent and menuIcon from the app's R, but top comes from com.appsflyer.R. A comment even calls out that borrowing. That only works while the library happens to declare an id with that name, and the value may not match the id that actually sits in the app's layout. The lookup could then miss the view. The same pattern appears in CleanDoneBinding, IconTitleBinding and SplashBinding2. I'll switch top to R.id.top, which assumes the app's resources declare it, and delete the now-stale comment. I'm not adding a per-id fallback or alias.

Separately, ViewDataBinding declares setVariable and onFieldChange, which these subclasses probably don't implement. DrawerBinding has no bound variables or observed fields, so both can simply return false, meaning "not handled." Many other bindings need the same two overrides. A test should inflate the drawer layout and confirm the view for R.id.top resolves, and that setVariable returns false.